The test mock server hands back the last SMS code for a phone number without regard to what it was sent for. Tests that send a code for one purpose, such as "forgetPassword" or "loginBySms", should read back the code for that purpose. Then a code sent for another flow cannot be typed in by mistake and hide a wrong request.

Right now the settings password-change test calls sendCode(form, phone, "forgetPassword") and then types server.smsCode(phone). The lookup knows only the phone. If a test logs in by SMS first and then changes the password, the code it reads back may be the one issued for login. The test would not show whether the app really asked for a "forgetPassword" code. I am making smsCode take the same type string that sendCode uses, and passing "forgetPassword" here, "forgetPassword" in the forget-password test and "loginBySms" in the login test. The mock server probably needs to store codes per phone and type. A test should fail if the app asks for the wrong kind of code.

At the same time, the started helper moves out of LoginNewActivityTest, which other tests currently borrow through a static import. These tests extend AppTest, so the helper probably belongs there. The static imports of started go away in this file and the others. I still need to check that every remaining call to started resolves through the base class.